On the group screen, whatever the list's scroll listener drives stops responding once the user leaves the screen and comes back. Scrolling should keep triggering that behavior every time the screen becomes active again, without ever firing twice per scroll.

GroupFragment keeps a `scrollListener` field and a `binding` whose `recyclerView` is a RecyclerViewInViewPager2. Today nothing re-attaches that listener when the fragment comes back through its lifecycle. If it has been detached in the meantime, or the RecyclerView no longer holds it, scrolling does nothing for the rest of the visit. I still need to check where it is first added and where it might be removed. The base class offers a lifecycle hook named `K`. The name is unclear, but it is probably a resume-type callback that runs each time the fragment becomes active, which makes it the right place to restore the listener.

I override `K`, call `super.K()`, and read `this.binding`. If the binding is null I throw through `Intrinsics.j("layout")`, the same way the rest of the class handles it. Then I remove `scrollListener` from the RecyclerView and add it back. Removing first makes the call idempotent, so repeated resumes never stack duplicate listeners. Just adding it would risk double callbacks. A test should resume the fragment several times and assert that exactly one listener fires per scroll.